The order settings screen has a remind-sound selector with three choices. Picking the third choice through the switch listener saves the same remind type as the first choice. Every option the user can pick should save its own remind type, matching the mapping used when an index is applied.

Right now onRemindSwitchChanged only handles positions 0 and 1. Position 1 maps to type 3. Position 2 and anything above fall into the default, which gives type 1. The comment on selectRemindIndex says plainly that it goes through the 0 to 2 mapping in applyRemindIndex, not the two-case mapping the switch listener uses. So the two paths disagree for the third option, and a user who picks it gets type 1 saved.

The smallest fix is to add a case for position 2 mapping to type 4, as applyRemindIndex presumably does, and to keep the default of type 1 for anything out of range. I'm adding a case rather than routing the listener through applyRemindIndex so the listener's structure stays as it is, though I should check applyRemindIndex to confirm it uses 4. Both comments need updating so they describe one shared mapping. A test should check that positions 0, 1 and 2 give the same types from both entry points.